The slider shortcut model uses single-letter accessor names (a, b, c, d, e, f) that are overloaded by parameter type, and its boolean field has the vague name "flag". Callers in the lock menu, the slider view and the tests are hard to read and easy to get wrong. Give every accessor a descriptive name without changing behaviour.

SliderShortcut holds a label, icon, type, intent, a boolean and a Runnable task. Every setter is called a() and the compiler picks one by argument type, so a(3) sets the type and a("Error") sets the label. The getters are a() through f(), so reading a call site means checking the class each time. The boolean is only read in LockMenu.launchShortcut, where it goes as the first argument to launchIntent. That suggests it decides whether to come back to the lock menu, so I name it returnToLockMenu, with setReturnToLockMenu and isReturnToLockMenu. The other accessors become plain getX/setX. I could add Javadoc and keep the short names, but the overloaded a() setters would still hide intent at call sites, so renaming is the better fix.

This is a rename only, so every caller has to move with it. LockMenu builds shortcuts and launches them, SliderBase's end set() reads the icon and label, and LockScreenTest reads the icon. SliderBase has the same kind of names, so I rename those in the same pass. For example, a(boolean,int) becomes applyStyle and a() becomes clear. The existing tests should keep passing unchanged apart from the accessor names. The test that checks the "Ann" hint and the icon pixel colour pins that labels and icons still reach the slider.